When the text formatter wraps a line, the break sometimes lands on an earlier line, or at the very start of the text when there is no space at all. The line after a wrap can then run too long. Each break should fall inside the line being wrapped, and every wrapped line should respect the line length.

When the counter `pos` runs out and the next character is not already a newline, the code inserts a newline after `buf.lastIndexOf(" ")` and resets `pos` to 0. That search covers the whole buffer. If the current line has no space, it finds one on an earlier line, or it returns -1 and the newline goes to position 0. Resetting `pos` to 0 is also wrong when words after the break move down, because those characters already sit on the new line, so the next wrap comes late.

My plan is to take the current line as starting at `buf.length() - lineLength`. That probably holds because the wrap fires once `pos` reaches the line length. If the break position falls after that start, I insert the newline there and set `pos` to the number of characters that follow it. Otherwise I append a newline, which splits the long word at the current position. I prefer this to searching from a line-start index, because that would need extra state. The existing guard for a following newline or the end of text stays as it is.

Tests should pin down four cases:
- A word longer than the line with no spaces, which should get a hard break and no leading newline.
- A line whose only space is on the previous line.
- Words carried over a break, where the following line must not exceed the length.
- A break where the next character is already a newline.